CellRect, the small block-of-cells class (first row and column plus row and column counts), exposes more than callers need: setters for the begin row and column, a right-bottom corner getter, a containment check, cloning, value equality, a hash code and a text form. This extra surface is hard to keep consistent with a mutable object and makes the class look heavier than it is. Cut it back to construction, the getters, the left-bottom corner and offset, without breaking callers.

Right now CellRect is a mutable holder. Its begin row and column can be changed through setBeginRow, setBeginCol and offset. On top of that it implements Cloneable and defines equals and hashCode over all four fields. That pairing is awkward: if a CellRect is used as a hash key or set member and then offset, its hash changes and it can no longer be found. The toString formats the block with CellLocation.getCellId as "begin:end". getRightBottomPos and contains are simple helpers built on getEndRow and getEndCol. I believe none of these are needed by the sheet code being added around it, which works through row and column indexes and its own cell types. So I am trimming the class down to the constructor, the getters, the left-bottom position and offset, and dropping the Cloneable declaration.

Removing value equality is the part that needs care. Any caller that compares rectangles with equals, or keeps them in a HashMap or HashSet, would silently fall back to identity comparison and still compile. So I still need to search the project for uses of equals, hashCode, clone, toString, contains, getRightBottomPos and both setters on CellRect, not just rely on the compiler. Code that copies a rectangle should build a new one with the constructor instead. For tests, a check that offset moves the begin row and column, that the counts stay the same, and that the end and left-bottom positions follow is enough to pin down what remains.